A rental request built with LentReqDTO never sends the charger it is meant for. setChargerId keeps the value only on the object and leaves it out of allParameters, unlike every other field. The gateway therefore gets no chargerId. Rentals should carry it like the other fields.

Right now setChargerId only assigns the field, and both the class Javadoc and a comment on the setter say chargerId is deliberately kept out of allParameters. Every other field is put into allParameters under its own name, and that map is probably what gets serialised into the request. So a rental reaches the gateway without naming a charger. The fix is to make setChargerId behave like its siblings and put the value into allParameters under the key "chargerId". I also want to remove the setter comment and reword the class Javadoc so they no longer claim an exception. Adding it separately at send time would just repeat the per-setter pattern the rest of the class already follows. A null chargerId would be put as-is, the same as the other setters. The example test should assert that the lent request the gateway receives, at index 11, carries "C00000001" as chargerId.